When a HERE route response comes back with no routes, or its first route has no sections, the route callback throws and the map-provider listener is never answered. The caller is left waiting. It should get an explicit empty (null) reply instead, so it can handle the no-route case.

In the route callback of PresenterProveedorMapa, a null data object already returns early. After that, the code reads getRoutes() and calls get(0) with no checks, then does the same on getSections() of that first route. An empty or null list makes get(0) throw inside the callback. The comment already there admits this: no reply is sent, so onComunicacionProveedorMapa never hears back.

I'll guard both spots. If the routes list is null or empty, I call respuestaProveedorMapa(null) and return. I do the same for the first route's sections. I'm answering with null rather than staying silent because the listener needs a signal to stop waiting. Listeners probably need a look to confirm they handle a null reply. The early return for null data stays as it is, so the listener can still miss a reply in that case. Tests should cover empty and null routes, and a route whose sections are empty or null. Each case should produce exactly one null reply and no exception.